Dialogs and views across the app call the size helper through a class named `b1` in the utilcode package. This name is unclear, and it may not resolve against the library's public API. Every dp/sp conversion should go through the library's documented `SizeUtils` class, so the code reads clearly and builds against the real dependency.

`LocationServiceDialog` sets its DialogPlus margin with `b1.dp2px(50)` on the left and right and 0 on the top and bottom. `b1` is an opaque name. It is unclear whether it even exists in the utilcode artifact the project declares. The utilcode library publishes these conversions as `SizeUtils.dp2px` and `SizeUtils.sp2px`. I am swapping the import and the calls to that class. The arguments stay exactly the same, so the margin stays at 50 dp on each side. I am not adding a local wrapper or hardcoding the density math. The public helper already does this, and a wrapper would only add another layer of indirection.

The same `b1` import appears in many places, and each needs the identical swap. That includes the other dialogs (`PathJudgeDialog`, `WaterPathErrorDialog`, `LikeIOSDialog`), `SideIndexBar`'s sp conversion, `StrokeTextView`'s float dp, `ClearEditText`, `CircleUserHeadView`, the adapter, the activity and the fragment. The `LikeIOSDialog` comment names the helper, so it should change too. The real check is that the project compiles with no `b1` references left. It is also worth confirming that the dialog side margins render as before.